The arcade test has its own inline loop for answering the sum on screen right or wrong. A new challenge-level test needs the same step. Let both tests share one way of answering so the logic is not copied and the two cannot drift apart.

Today the arcade test's play method does the answering inline. For each round it reads the sum in question2 and works out whether it is true. It then clicks optTrue_imageButton or optFalse_imageButton depending on whether that round should be answered right. After the click it idles 100 ms. The ChallengeActivity test I am writing has to answer ten sums right on a level screen in the same way. That screen probably uses the same question2 and option button ids, so copying the loop would duplicate it.

I'll move the step into Screens as answer(Activity, boolean right). It sits next to isTrue, text and idle, which it already uses, and it keeps the 100 ms pause so the timing stays as it is. In play, the loop becomes a call to answer with i < rightAnswers. The bound still runs 0 through rightAnswers inclusive, so the last round is the single wrong answer. Keeping that order matters. The arcade tests' existing expectations are what pin the refactor down, and the level test exercises the same helper on a ChallengeActivity screen.